Generated binding classes such as ReportTableBinding build their view array through an unclearly named static `k` on ViewDataBinding. They also link an included layout's binding to its parent by assigning a raw field directly. Both should go through the normal data-binding API, so the classes stay readable and keep working if those internals change.

Today the public constructor of ReportTableBinding calls ViewDataBinding.k(root, 13, includedLayouts, sViewIdMap) to collect the root, the included layout and the mapped views into one array. The private constructor then sets includedHeader.j = this so the child binding reports its changes to this one. Both depend on names that say nothing. The direct write to j skips whatever bookkeeping the framework does when a parent takes on a contained binding. Sibling classes mix mContainingBinding, j and a static mapBindings without a component argument. So the inconsistency runs across the project, and I change these bindings the same way.

I switch to the inherited mapBindings(null, root, 13, ...) with a null component, and to setContainedBinding(includedHeader). The null check stays, because the include can be missing. The slot count of 13 stays. A test should inflate the layout and check two things. The header binding must be non-null and its container must be this binding. A variable change in the header must mark the parent dirty.